When a waybill form opens, the screen's init effect should fill the form from the selected record: its products, party, dates and delivery details. Today the detail loader cannot be started from that effect. The screen builds it in its own argument order, hands the form states on without types, adds a continuation slot, and expects a block it can launch. The loader accepts none of that. The form therefore never gets its initial values. The loader should work with the screen as the screen builds it, and keep its present behaviour once it runs.

Right now WaybillDetailLoader takes a fully typed constructor and only exposes a suspending invoke(). invoke() returns early if isInitialProductsLoaded is already true, so later calls leave edited values alone. It then fetches cari_detay through uiStateHolder.repository.post and swallows a failure. When an account comes back, it launches uiStateHolder.loadShippingDetails in parentScope, and it sets the loaded flag without waiting for that job. The waybill screen's effect passes the states as untyped values in its own order, with a trailing continuation, and then launches the result. That fails twice: the constructor shape does not match, and the object is not a launchable block.

I will make the loader extend the same SuspendBlock base that DispatchNoteLoader uses. I will add a secondary constructor in the screen's order that casts each untyped argument and forwards it to the typed primary constructor, ignoring the continuation. run() calls invoke() and returns Unit. Keeping the typed primary constructor means the loading logic does not change, and invoke() can still be called directly. DispatchNoteLoader instead passes a lambda into the base, which would also work here. Overriding run is more direct because the work already lives in invoke(). Rewriting the screen to pass typed values is not an option, because the screen hands the states on untyped.

A few details have to line up with how the neighbouring code now talks to the server and builds forms. The account request moves to the app.client request extension, matching the dispatch-note loader and SaveRecordJob. The shipping fetch becomes a call to fillDeliveryInfo, which takes the view model. The product list parameter widens from SnapshotStateList to MutableList, so whatever list the screen passes is accepted; a snapshot list still fits. The loaded flag, the run-once guard and the swallowed account failure all stay as they are.

The risky spot is the argument order. Most of the parameters share the same untyped shape, so two swapped neighbours would probably still compile and put the wrong value into a field, or fail only when first read. A test should build the loader the way the screen does and check that each value lands in its intended state. It should also check that run returns Unit and that a second run leaves edited values untouched. A failed cari_detay should still leave the form loaded, and the shipping fill should be launched in the parent scope without blocking that flag.